LevelBoard still refers to the old engine type names. Its board sprite is typed as a cover sprite from a `sprites` package, and `addChild` takes a `SpriteEvent`. The rest of the app, including `MainActivity`, `ScreenBoard` and the tutorial listeners, now works with `sprite.Sprite` and `entity.IEntity`. LevelBoard needs to use the same types so it compiles and callers can pass and receive those types without casts. Separately, one misleading comment in the tile-board loop should be corrected.

At present LevelBoard imports `sprites.CoverSprite` and `entity.SpriteEvent`. It uses the first for its `sprite` field, for the `removeChild` parameter and for the `getSprite` return type. It uses the second for the `addChild` parameter. Elsewhere the engine types are being renamed: `ScreenBoard` now extends `sprite.Sprite`, `MainActivity` holds its covers as `Sprite`, and the modifier listeners cast items to `IEntity`. The old names therefore no longer line up with what the rest of the code passes in or expects back. The `sprites` package name also differs from the `sprite` package used elsewhere, so it is probably stale already.

I am swapping the types rather than adding adapters or casts. The class only calls `attachChild`, `sortChildren` and similar methods on the field, and `Sprite` probably still provides them; I still need to check that. `addChild` should take `IEntity` because that is the general entity interface `attachChild` accepts. While in the loop that attaches each `BoardView`'s board and sets its visibility, I also want to fix the comment. Right now it only restates what the previous two lines do. It should say what the following step is meant to do, and I still need to confirm that against `removeBoard`. Callers of `getSprite`, `removeChild` and `addChild` in other classes need a look to make sure none still expect the old types. A compile of the whole project is the main check. A light test could confirm that children attached through `addChild` end up under the board sprite.